The cart helpers used by CartItemBean and the final-price JSON adapter are loose top-level declarations: the sold-out and lose status value sets, the SKU option check and the final-price string parser. They should live under one named holder, CartItemBeanKt, so every caller reaches them the same explicit way. Once moved, CartItemBean and the adapter must still build, and cart status, SKU-selection and price parsing must behave as before.

Today isSoldOutStatus and isLoseStatus test normalizedStatus against CART_ITEM_STATUS_SOLD_OUT_VALUES and CART_ITEM_STATUS_LOSE_VALUES by bare name. The SKU-selection getter calls hasSkuOptionSet unqualified in two places: on skuColumns when ptype is not the Combination type, and on each non-null bundleSkuColumns entry in the final any check. FinalPriceIntAdapter calls toFinalPriceIntOrNull as an extension on reader.nextString(). Once these helpers sit inside the CartItemBeanKt holder, those bare references stop resolving. I could add member imports so the call sites read as before. I prefer qualifying each use with CartItemBeanKt, because it shows at a glance where the status sets and the helper come from, and no import list needs upkeep.

The parser is probably no longer declared as a String extension, so the adapter passes reader.nextString() in as an argument. The NUMBER and STRING branch still reads numbers as text, so quoted and bare prices share one conversion. The status checks and the Fixed-bundle branch keep their logic. Other callers elsewhere in the project still need a look. Tests should cover each sold-out and lose status value, hasSkuOptionSet for non-combination items and for non-fixed combination bundles with null entries, and the adapter parsing both quoted and bare prices.